The generated binding classes, such as ViewMysoundPrepareBinding, wrap every result of ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast to their own type. The compiler flags these casts as redundant, and they clutter code many screens share. The bindings should return these results directly, with no change to what callers get back.

Today the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object), inflate(LayoutInflater, Object) and bind(View, Object) methods of ViewMysoundPrepareBinding each cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind to ViewMysoundPrepareBinding. Those helpers probably already return a type inferred from the call site, so the cast adds nothing. The same pattern appears in ViewMysoundIntroBinding, ViewSmartSoundBinding, ViewVideoAboutPageBinding, ViewVideoAboutControlBinding, ViewUnsupportedDevicesBinding and likely other bindings. I want one consistent pass over them all rather than fixing a single class and leaving warnings elsewhere.

I am not changing any signatures, layout ids, parent handling or the binding component argument, only the return expressions. With an inferred return type, the check against the declared return type still happens at runtime. So a view or layout that yields a different binding still fails with ClassCastException, and existing comments that describe that behaviour stay accurate. The main check is that every touched class still compiles. A test should pin down that inflating and binding each layout returns an instance of the matching binding class.